On the card info screen, a card whose type is neither CARD_ID nor NFC_ID shows two different balances. The header divides the balance by 100, but the details' balance row shows the raw value. Both places should show the same amount, e.g. "AED 12.50" for a balance of 1250.

In InfoMainScreen, the balance row in the card details only divides by 100 when cardDetails?.nolType equals NFC_ID. Any other type, CARD_ID included, is formatted as received. The header uses a different rule: it scales every type except CARD_ID. So for a type that is neither, or when nolType is null, the header is scaled and the row is not. I could add the missing types to the row's check one by one. But the simplest way to keep the two from drifting apart is to give the row the header's exact condition, scaling whenever nolType is not CARD_ID. Then NFC_ID still divides, CARD_ID still shows the raw value, and every other case, null included, now divides. The comment needs rewriting to match.

A test should build the card info screen with a CardInfoResponse that has no named type and a balance of 1250.0. It should check that both "Balance AED 12.50" and "AED 12.50" appear.